The news adapter and the news list screen both import the news entity under the alias NewsTb, which hides the real class name. Readers and code search have to work out what NewsTb means. The news code should refer to the entity by its real name, NewsEntity, everywhere, with no change in behaviour.

NewsAdapter imports NewsEntity under the alias NewsTb. Its constructor parameter and the list that NewsViewHolder receives are typed as ArrayList<NewsTb>. NewsList uses the same alias for its newsItems field, for the cast of newsDao().allNews, and where it builds entries for posts whose status is "publish". The alias looks like it points to a separate table type, but it is only the entity class. Keeping a second name for it makes the code harder to follow and grep. The fix is to drop the alias and write NewsEntity directly, instead of renaming the class to match the alias.

This is a rename at compile time only. Runtime types, the unchecked cast to ArrayList and the DAO calls all stay as they are. The two files do not have to change together, because the alias names the same NewsEntity class in both. I still need to check whether any other file imports NewsEntity as NewsTb. The build compiling cleanly is the real check, and existing news list behaviour should carry on unchanged.